When one of the end-of-season save steps throws, the season-end screen still closes as if the season had been saved. The player is never told anything went wrong and has no way to try again from that screen. A failed save should instead leave the screen open, tell the player the season could not be saved, and let continue or back run the save again.

Right now the background save runs updateSaveRecord, saveHistory, saveCupRecords, saveNegotiations, saveFormationHistory, saveLoanRecords and the other steps in order inside a try, and the finally only counts down the latch. If any step throws a RuntimeException, the later steps are skipped. The latch still releases, and hideLoadingAndFinish hides the loading layout and calls finish() whenever isFinishing() is false. So a partial failure is treated the same as success. The `saving` flag probably stays true, which would block a retry anyway.

I'll catch RuntimeException in the save block and record it in a volatile field, since it is written on the worker thread and read on the UI thread. I reset the field at the start of each run so a retry that succeeds isn't seen as failed. In hideLoadingAndFinish, if the save failed, I clear `saving`, show a long Toast with the application context, and return without finishing. I'm only catching RuntimeException because checked exceptions can't come out of these calls as written. Errors still pass through, though the latch is still released.

Steps that already ran before the failure are written again on retry. I still need to check that updateSaveRecord and the others can run twice safely. A test should force one step to throw and check that the activity stays open, the toast appears, and a second attempt that succeeds finishes the activity.